On the product details screen, tapping the main product image does nothing, and tapping the rating and reviews block does not open the product's reviews. Users also have no way to tell us they found the product cheaper elsewhere. The wanted outcome: tapping the image opens it, tapping the rating block shows the reviews, and a "found cheaper" entry appears that users can tap to report a lower price. That entry should only be visible when the product has a barcode. It must stay hidden otherwise, so users are not offered an action that cannot be completed.

Right now the binding class for the product details screen tracks three observables: the product, `cartButtonText` and `isLoading`. It also keeps a flag for the `productVm` variable itself (0x8) and a one-shot flag (0x10) used to attach click listeners. There are five listeners, `mCallback93` to `mCallback97`. They cover add to cart, price-drop notification, price in shops, brand and category. The product `image` sits at binding index 15 and only gets passed to the superclass. Nothing sets a tag or a click listener on it. The rating block has no bound container at all. The loading indicator is the unnamed `mboundView9`.

The fix starts in the layout. The image gets an onClick that calls `productVm.onImage()`. The `LinearLayout` wrapping the rating gets one that calls `onShowReviews()`. A new `TextView` calls `onFoundCheaper()`, and its visibility is tied to the barcode. All three handlers and the barcode field have to exist on `ProductDetailsViewModel`; I still need to check that they are there with these exact names. The binding class then has to match. The image becomes a bound view at index 1, and the rating container (index 4) and the new text view (index 8) become `mboundView4` and `mboundView8`. The progress bar moves to `mboundView12`. Every id-only view shifts up, so the total binding count goes from 35 to 37. The superclass constructor arguments must be re-pointed to the new indices, in the same order as before.

For visibility I want a separate `ObservableField<String>` called `observableBarcode` on the view model, not a read of a barcode from the product. A separate field gets its own dirty flag, so setting the barcode only re-runs the visibility binding and not the whole product block. It also lets the view model fill the barcode in later without replacing the product. Because of this the observed field count goes from 3 to 4. `onFieldChange` gains a case 3 that sets 0x8. That pushes `productVm` to 0x10 and the one-shot flag to 0x20, so every mask has to be shifted. 0x1f becomes 0x3f, the product block goes from 0x19 to 0x31, cart text from 0x1a to 0x32, loading from 0x1c to 0x34, and the barcode block uses 0x38. `invalidateAll` and `setProductVm` have to move to the new bits too. If one mask is left behind, a binding silently stops updating.

The visibility binding goes through the existing `setVisible` adapter with `!TextUtils.isEmpty(barcode)`. That handles edge cases without extra code. If `productVm` is null, or the field is null, or the barcode is an empty string, the text stays hidden. The three new listener cases, 6 to 8, follow the same null check on `mProductVm` that the existing ones use. A tap before the view model is attached is simply ignored. The listeners are attached under the 0x20 branch, once, next to the existing five.

I leave the ids 93–97 alone and just add 98–100 (listener ids 6–8), so the existing click routing does not change. The flag-mapping comment at the bottom also has to describe the new bit layout, so the next person reading the masks can check them.

A test should check that tapping the image, the rating block and the found-cheaper text calls `onImage`, `onShowReviews` and `onFoundCheaper` on the view model. It should also cover the visibility cases. The found-cheaper text is hidden with a null or empty barcode, shown once a non-empty barcode is set, and hidden again if the barcode is cleared. It is also worth checking that the old behaviour survives the index and flag shifts. The loading indicator should still follow `isLoading`, the cart button text should still follow `cartButtonText`, and the five existing listeners should still fire their own handlers.